The gallery's in-memory settings class has been reorganised and several of its fields now have different names. The application class still copies saved preferences into the old field names at start-up, and the album photo queries still pass the old media filter. As a result, this code no longer lines up with the settings class. Start-up should fill in the same settings as before under their current names: slideshow time, security tip, picture and album grid columns. The album loaders should pass the same media type that the rest of the gallery now uses.

Right now initConfig reads each stored value from AppPrefs and writes it into an AppConfig field: slideTime, showSecurityTip, imageColumn and albumColumn. The loader callbacks pass AppConfig.mediaFilter to GalleryAlbums.loadImages and to ImageRepository.loadGroupInfo. The current settings class declares none of those names. It has slideDuration, securityTipEnabled, columnCount, albumColumns, and a constant mediaType of 0, so these references probably no longer resolve. AppPrefs, SlideTimeDialog and AlbumGroupView already use the new names, which leaves this class as the odd one out.

I am keeping this to a plain rename. I could add the old names back to AppConfig as aliases. That would create two fields for one setting, and AppPrefs.setImageColumn and setAlbumColumn would update only one of them, so the copies would drift apart. The meaning of columnCount needs care. AlbumGroupView used to size the album grid from columnCount, but it now reads albumColumns. columnCount now means the picture-list columns. So the image-column value goes into columnCount and getAlbumColumn goes into albumColumns, not the other way round. mediaType is a final constant. That is fine here because these callbacks only read it, but nothing can assign it any more.

The existing logic stays as it is. A non-zero getImageAutoColumn still wins. Otherwise the stored image column is capped with Math.min at 5. The security tip is still only switched on, when the question is empty and getCloseTip is below 3. In every other case it keeps the class default, which is false. The "all photos" GroupEntity is still built with id 14 and inserted at index 0 of the album list. Other readers of the old names elsewhere in the project probably need the same rename, and I still need to look for them before the build is clean.

A test should set preferences and then check the values after initConfig. A stored slide time should appear in slideDuration. An auto column of 0 with a stored image column of 7 should give columnCount 5, and a non-zero auto column should win outright. The album column should land in albumColumns. securityTipEnabled should be true only when the question is empty and the tip has been closed fewer than 3 times. getAllAlbums should still put the all-photos album first.